The trade screen of a spot symbol shows only a text order book and recent trades on a fixed 3‑second poll. It should reuse the market package's existing pieces: a candle chart of klines in a chosen interval, the order book, recent trades and limit‑order rows. Tapping a book level should fill the limit price.

Today TradeScreen runs one LaunchedEffect that calls DepthFetch and TradesFetch on Dispatchers.IO every 3 seconds and prints asks and bids as text. The chart, polling and refresher helpers in app.market already do most of what the new screen needs. I am making pollingRefresh and periodicRefresh internal and wiring them, plus PeriodicReportRefresher, into separate LaunchedEffects. That brings in the chart's pointerInput blocks. GestureInputContinuation, PinchZoomContinuation and PanContinuation each extend app.withdraw.SuspendJob and cast the receiver to PointerInputScope inside every lambda.

Rather than repeat that cast and depend on the withdraw package, I am giving the chart a small abstract base. It takes a suspend (PointerInputScope) -> Unit and implements i4.e_2's m by invoking the block with both arguments. The unchecked cast to Function2 relies on a suspend lambda taking its continuation as the second argument. Java still constructs these classes with a trailing completion argument, so those constructor parameters stay, unused. A test should check that pinch, pan and the chart gesture still get the scope they are given, and that each refresher updates its own state.